The tests hold two copies of the "choose Give in the friend's menu and wait for the quest dialog" step, and the copies behave differently. One walks the menu by hand and assumes a fixed layout. The other picks option 127 directly. The tests should share one step that works whether or not the menu asks for Respond first, so that ending and quest tests open quests the same way.

Right now EndingTest has its own static give(GameState) helper. It calls GameHarness.chooseOption(40, 127) and then waits until game.getTopAction() is 12. QuestTest has a private give() that opens the action menu for 40, moves DOWN and RIGHT, checks that optionList[game.endTick] is 127, fires, and waits for the same dialog. That walk depends on the layout after Respond: Talk, Give, Get, with Give in the right cell. It breaks whenever the menu looks different. The two helpers can already drift apart.

I will keep one helper in QuestTest, make it package-visible, and give it the chooseOption body. It reads the game through GameState.instance, so callers don't have to pass a state. EndingTest's three call sites become QuestTest.give(), and its local copy goes away. Moving the helper into a new shared utility class is an alternative, but QuestTest already owns the concept. I'm assuming chooseOption handles the Respond-first case. ActionMenuTest already relies on that when it swaps its manual 133 check for chooseOption(40, 125). What needs pinning down is that each give() ends with top action 12 and that EndingTest's quest 30 flow still reaches end reason 77.